The contact picker's shared view model has an awkward interface. Its observable selection state is reached through a cryptically named subscribe call, `h`, and its mutators have verbose, inconsistent names. Each pick carries two parallel notions: the typed contact or extension, and the generic picked item. The current names make it hard to tell which is which. I want the view model's API to read clearly and consistently, with standard observation and symmetric add/remove operations per kind. The favorites screen should keep behaving exactly the same: tapping a favorite contact or extension toggles its selection, and the list reflects the current selection.

Right now, when the favorites screen is hosted by `PickContactsActivity`, it subscribes to `getSelectedContacts()` and `getSelectedExtensions()` through a method called `h`. What that name means is unclear, but it is used with a lifecycle owner and a callback. The callbacks feed `onSelectedContactsChanged` and `onSelectedExtensionsChanged`. On toggle, the `selected` flag picks between removing and adding. Each toggle touches two collections: the typed one (`removeSelectedContact` / `addSelectedContact`, or the extension equivalents) and a generic list via `removeSelectedItem` / `addSelectedItem`, which takes both contacts and extensions.

I'm renaming the view model surface. The typed accessors become `getContacts()` and `getExtensions()`, observed through the ordinary `observe(owner, observer)` call. The typed mutators become `addContact`/`removeContact` and `addExtension`/`removeExtension`. The generic one becomes `addBaseContact`/`removeBaseContact`, which suggests both kinds share a common base contact type. I'm renaming rather than collapsing the two writes into one call. Merging them would change view model semantics that other pickers probably rely on. Keeping two calls preserves behaviour and keeps this a pure API cleanup.

The view model class itself has to change, and so does every other fragment or adapter that calls the old names. Other tabs in the picker probably do, and those all need a look. The observed types must stay the same so that `onSelectedContactsChanged` and `onSelectedExtensionsChanged` still compile. Observation stays tied to `getViewLifecycleOwner()`, so subscriptions are not duplicated across view recreation. A test should check four things. Toggling a favorite contact on adds it to both the contact list and the base list. Toggling it off removes it from both. The same holds for extensions. Observers on the fragment receive the updated lists.